The date-based task page (FgTaskFD) no longer builds or behaves correctly against the libraries the project actually uses. Its child-fragment transaction calls use single-letter method names whose meaning is unclear. Its analytics calls go through a class that does not match the app's analytics SDK, and the date helper it calls is not the one TimeUtil provides. The hard-coded animation IDs also no longer match the app's animation resources. The page needs to compile again, swap its task list with the correct slide animation for the direction of travel, open the task editor with the usual transition, and report page views as before.

Today FgTaskFD rebuilds its FgFDCore child and swaps it into container 2131231024 through a transaction obtained with getChildFragmentManager().a(). It then calls ft.a() twice, once with the container and fragment and once with no arguments. Those names are unclear, so I will write them as the support library's beginTransaction, replace and commit, which is what the two-argument and no-argument calls have to mean. The page-tracking calls go through an Analytics class with pageStart and pageEnd. The rest of the app is moving to the Umeng MobclickAgent, so I will call onPageStart and onPageEnd with the same "TasksFD" name so the two still pair up. The date sent as start_at needs TimeUtil.formatDate, as the timeline fragment uses, instead of toDateString.

The animation literals passed to setCustomAnimations and overridePendingTransition are stale. I will replace them with the values the sibling fragments now use: 2130837536 and 2130837544 for opening the editor. For the slide pairs I use 2130837550/2130837521 and 2130837520/2130837551. Switching to R.anim constants, the way the timeline fragment already uses R.id.tasklist, would be sturdier. Still, I am keeping literals here to match AcLogAndReg, TagListFragment and MembersListFragment, and I am leaving container 2131231024 as it is. The direction test stays the same. When lastBeginTime >= beginTime the first pair is used, otherwise the second, and lastBeginTime is updated only after that check.

A test should check three things. A later day picks the second animation pair, and the same or an earlier day picks the first. start_at is added only when isToday rejects beginTime. Resume and pause send matching "TasksFD" page events. Other files that still import the old Analytics classes probably need the same treatment, and that is worth a look.